Submitting the cart sends the wrong share counts. The count for each cart row is read back from that row's on-screen number view. Rows that are scrolled off screen or not yet laid out therefore give a wrong count or fail outright. Each row's chosen count should follow its item, whether it is changed with the plus/minus buttons or typed into the dialog. Separately, typing a count for the non-default item type (the type that takes multiples of ten) changes the gold total by the wrong amount. It should match what that type really costs per unit.

Today CartListAdapter keeps a row's count only in its number TextView. CartFragment builds mGoodsJoins by calling lv_cart.getChildAt(i) and reading tv_shopList_number. getChildAt indexes the visible children, not adapter positions. Once the list scrolls or holds more rows than fit, index i points at the wrong row or at nothing. The count has to live on the data: the item in mGoodsListInfos already carries a joinTime field, so I'll keep that in step and have CartFragment read mGoodsListInfos.get(i).joinTime instead of a view.

The click handler has a switch over the plus, minus and number views. For the synchronous cases I can set joinTime from the view text once after the switch. That covers plus, minus and anything else the switch passes through. The two typed-entry branches are different: they open an AlertDialog, and the view text changes only later in the positive-button callback. The post-switch line runs before the user types anything and stores the old value. So each dialog callback also has to assign joinTime from inputServer at the point where it calls view.setText. Only the accepted path does this. The Toast path for invalid input leaves both the view and joinTime untouched.

While I'm in the second dialog branch, its gold arithmetic multiplies by 10 per unit. That doesn't match the price for that type, so both the old and new amounts there become 100 per unit. The first branch stays at 10. I'll update its comment and the class comment to say the count also lives in joinTime. One thing still needs a look: whether joinTime starts out matching the number view when rows are first bound. Otherwise an untouched row would submit a stale value.

A test should fill the cart with several items and press plus on one row. It should then check that the gold total and the confirm screen's counts agree with what was chosen, including for rows that may not be laid out. Another case should type a count for the multiple-of-ten type and check that the gold changes by 100 per unit.